The verify strategies still look up the data-center provider through the old router entry point in com.jalrovik.arouter. The rest of the account module is moving to the new router package. This class should follow suit so that the secondary-token lookup before logout keeps working after the old router entry point goes away.

VerifyAvailableOldStrategy fetches the ICoreProvider by building the "/acDataCenter/DataCenterProvider" route, calling navigation(), and casting the result to read getOldSecondaryToken. The call sits inside a try block. Any failure, including a bad cast, leaves oldSecondaryToken as the empty string, and the logout is still requested. The only thing that ties this class to the old router is the ARouter import and its getInstance() call. The sibling strategies, VerifyAvailableStrategy and VerifyDeprecatedStrategy, are moving to ArouterRouter from com.jalrovik.router in the same way.

I keep the change minimal. I swap the import and the entry point and leave the route string, the cast and the fallback untouched. I am not switching to the typed navigation(IProtocol.class)-style lookup here, because it would alter the failure behaviour that the comment relies on. A test should confirm two things: that a routed provider yields its token, and that a missing or wrong-typed provider still leaves the token empty while logout proceeds.